In the add-image/add-video list, a slot with no content sometimes still shows a picture or video thumbnail from another item. This happens after scrolling or after a slot's content is deleted. Empty slots should look empty, so that users are not misled into thinking media is attached.

AddVideoOrImageHolder is a RecyclerView view holder, so the same ivContentImage view gets reused for different positions. When doTaskInfo.getContent() is non-empty, the holder loads a rounded image through ImageUtils.loadRoundedImage or a video thumbnail through ImageUtils.loadVideoThumbnail. When content is empty, the image path and the video path only hide ivDelete and never touch ivContentImage. Whatever bitmap the recycled view held from its previous binding therefore stays on screen. The fix is to clear the image explicitly in both empty branches with setImageBitmap(null). I'm doing this where the state is decided rather than in a general reset at the top of bind, which keeps each branch self-contained.

One concern remains. If an asynchronous load from an earlier binding is still in flight, it could land after the clear. Whether ImageUtils cancels pending requests for the view still needs a look. A test should bind a filled item and then rebind the same holder to an empty one, for both image and video. It should check that ivContentImage has no drawable and that ivDelete is gone.